Several generated custom views, such as HomeIndexMorePopDialogView_, have the view class itself serve as the HasViews lookup object for the view-binding notifier. That coupling probably conflicts with the platform's findViewById and gets in the way of building. The views should build and still bind their child views after inflation.

Today HomeIndexMorePopDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it inflates view_home_index_pop_layout into itself and then calls notifier.notifyViewChanged((HasViews) this). So the view is the lookup object, and HasViews' findViewById has to be satisfied by the findViewById the view inherits. On newer SDKs that inherited method is probably generic and final. It then no longer lines up with the interface's plain View findViewById(int), and the class fails to compile with no way to override it. Casting does not help, because the problem is the implements clause itself.

I will drop HasViews from the implements list and pass the notifier a small anonymous HasViews. Its findViewById delegates to HomeIndexMorePopDialogView_.this.findViewById. This needs an android.view.View import. The same reshaping goes into each similar generated view, including the ones that call notifyViewChanged(this) without a cast. I still need to check whether any onViewChanged implementation casts its HasViews argument back to a concrete view class, because that would now fail. A test should inflate each view and confirm its bound children are non-null once onFinishInflate has run.